GetVideoInfoEvent still refers to the video-info wrapper by its old name and package. It imports CoreNetVideoInfoWrapper from the videoinfo package, stores it, and exposes it through getCoreNetVideoInfoWrapper and setCoreNetVideoInfoWrapper. The wrapper type now lives in the player's playback package under a new name, and the surrounding player code is moving to match. The event needs to follow so the module compiles and readers see one consistent name. Its behaviour, the core-info versus detail-info distinction, must not change.

Today the event holds an event type, either CORE_INFO or DETAIL_INFO, and an optional wrapper. The no-argument constructor marks a detail request and leaves the wrapper null until a setter is called. The one-argument constructor marks a core request and stores the wrapper it is given. Every reference to the wrapper goes through CoreNetVideoInfoWrapper in the videoinfo package. That type is being replaced by NetVideoInfoWrapper in the playback package, so these references break or at least drift from the rest of the player.

I'll switch the import and the field type to the new class and rename the field, getter and setter to the NetVideoInfoWrapper form. I'll also update the constructor's Javadoc so it names the new setter. I could keep the old accessor names with the new type, but then the names would point at a class that no longer uses that name. I won't leave deprecated aliases either: this is a hidden internal event, so there are probably no outside callers to protect. I'll leave the setter's parameter name alone, since it doesn't affect callers.

The type constants, isCoreInfo and isDetailInfo stay as they are, along with the null-until-set behaviour for detail requests. Every poster and subscriber that calls the old getter or setter, or builds the event with the old type, still needs a look and will have to move in step. A test should check two things. A core event built with a wrapper returns that same instance and reports isCoreInfo. A detail event returns null until the setter is called, then returns the value that was set.